The discovery cache factory's entry point should be called `openCache`, not `createCache`. The call hands back a cache the caller is already a member of and must later close, so "create" misdescribes it, and the factory reads differently from its neighbours. The store side is already moving to a factory with a `getInstance()` and a single binding method. Every caller should use `openCache`, including the discovery cache unit tests, and the tests should keep checking that it returns a cache. Behaviour must not change: same descriptors, same close semantics, same results on a closed cache.

Today the discovery cache tests get every cache through `DiscoveryCacheFactory.getInstance().createCache(descriptor)`. This happens in several places:
- the `Member` constructor, which takes an arbitrary descriptor and attaches a `PassiveEventHandler`;
- the `@BeforeClass initialize`, which builds `localCache` from "local://.&initWaitTime=0";
- the five closed-cache tests for add, get, remove, matches and size, which open a cache on the same local descriptor, call `close()`, then probe it.

All of them wrap the call in `assertNotNull`, so the only contract the tests place on the factory method is that it returns a non-null `IDiscoveryCache`.

The need is naming. What the factory hands back is not a fresh, detached object. It is a live cache the caller has joined: events flow to handlers added right after, and `close()` ends membership. "open" pairs with that `close()`, and it lines up with how the store bindings are now obtained, through `StoreBindingFactory.getInstance()` and a single method, instead of a static `create` on the binding.

I could keep `createCache` as a deprecated alias forwarding to the new name. That would let callers drift, and the tests would no longer say which name is meant. I'd rather rename outright and move every caller in the same step, so the tests exercise exactly the name users are told to call. The factory's other callers in the project still need a look, since any of them using `createCache` will stop compiling.

In the test itself nothing about the arguments changes. The same descriptor strings go in, including the `Member` path, which passes whatever descriptor the test gives it. The `assertNotNull` checks stay, and each closed-cache test still closes before probing. The tests should keep pinning down four things:
- `openCache` returns a usable cache for the local descriptor with `initWaitTime=0`;
- handlers added right after opening receive events as before;
- operations after `close()` behave as they did under the old name;
- the shared `localCache` from `initialize` still serves the rest of the suite.

If any of these move, the rename has changed behaviour rather than just the name, and that is the thing to catch.